If a photo in the list is deleted, or its read permission is revoked, after it was picked, decoding it can throw instead of quietly producing no bitmap. The decode should return null in that case, so callers treat it like any missing image and the app does not crash.

Today ImagePipeline.decode opens the item's uri through contentResolver.openInputStream and decodes with BitmapFactory. It returns null only when the stream itself is null or the decode fails. When the file behind the uri is gone, or permission was revoked, openInputStream probably throws, for example FileNotFoundException or SecurityException, and nothing catches it. Callers are already written to handle a null bitmap, so the simplest fix is to route that failure into the same null result. I will wrap the open-and-decode in runCatching and fall back to null. Catching only FileNotFoundException would miss the revoked-permission case, so I am not doing that.

The test in EngineTest should pin down both sides. It writes a real JPEG with TestPhotos and builds a PhotoItem from Uri.fromFile. It first asserts that decode gives a non-null bitmap. Then it deletes the file and asserts that decode returns null and does not throw. That needs assertNull imported.